The upload helper reaches Firebase Storage through short, unclear names such as f_2, l_2, i0_2.b_2, a0_2 and j_2, with methods like a(), p(), r() and i(). Nobody can tell from reading it which storage call does what. It probably also fails to build against the regular Firebase Storage SDK, which keeps this class out of tests that drive the app's clients against a local server.

The class should be written against the public Firebase Storage API names. Its behaviour must stay exactly as it is: the same object path, the same source priority, the same progress reporting, the same error handling and the same return value.

Every constructor builds `blobRef` from `f_2.f().l().a(bucket + "/gog" + containerName)`. `upload()` then chooses a source in a fixed order: a Uri first (`p`), then bytes (`o`), then a stream (`q`). If none is set it throws `IllegalStateException`. A progress callback is attached with `r`; it casts the snapshot to `i0_2.b_2` and reports `100 * a() / b()`. If awaiting the task fails, the code unwraps the cause, checks for `j_2`, and reads `i()` and `f()` from it. On success it returns `blobRef.i()`. The logic itself is fine; the trouble is that none of these names says what it does.

I want to map each call to its public Firebase Storage counterpart one by one, reading the meaning from how the code uses it.
- `f_2.f().l().a(path)` becomes `FirebaseStorage.getInstance().getReference().child(path)`.
- `p`, `o` and `q` become `putFile`, `putBytes` and `putStream`.
- `r` becomes `addOnProgressListener`, and the snapshot's `a()` and `b()` become `getBytesTransferred()` and `getTotalByteCount()`.

On the exception, the local variable names settle it: `i()` is read into `http`, so it is `getHttpResultCode()`, and `f()` is read into `code`, so it is `getErrorCode()`. The sibling blob class uses the same pairing, where the code is compared with -13010 and the HTTP value with 404. On the reference, `i()` is a separate method, and although the class comment only says `blobRef.i()` comes back, I map it to `getName()`.

I am keeping this a straight rename and not a rework. I will not put storage behind an interface, and I will not collapse the four constructors. The constructors stay nearly identical, each building its own reference, because changing that structure would mix a behaviour change into what should be a naming change. The task variable stays a raw `StorageTask` and the progress callback keeps its explicit cast, so generics do not need sorting out now.

One naming clash needs care: this class is itself called `UploadTask`. The Firebase snapshot type therefore has to be written fully qualified, as `com.google.firebase.storage.UploadTask.TaskSnapshot`. Importing it would shadow our own class. For consistency I will also fully qualify `StorageException` in the catch, as the existing code does.

Edge cases must carry over unchanged. Progress is skipped when the total is not positive, which also avoids dividing by zero. The percentage is truncated, so 512 of 2048 bytes gives 25 and 2047 of 2048 gives 99. I will reword the comment in byte terms, because the old letter names stop meaning anything. The source priority and the "No upload source specified" error stay as they are, and the object path still puts "/gog" between the bucket and the container name. The class comment will now say it returns `getName()`.

The same treatment is needed elsewhere. The blob reader/writer moves to `delete`, `getBytes`, `getFile` and `getPath`. The health checker's HTTP client moves to the OkHttp names: `OkHttpClient.Builder`, `newCall`, `enqueue`, `isSuccessful` and `body().string()`. Other classes probably use the same kind of names, so I still need to search the whole project for leftovers before this builds cleanly.

A test should upload real content through this class and pin several things down:
- the returned name works as the link for a server task;
- progress values stay between 0 and 100;
- a missing object surfaces as `FileNotFoundException` from the blob's `writeTo`;
- an output deleted through the blob no longer exists afterwards;
- uploading with no source set still raises `IllegalStateException`.